In DayCalendar, the hour-column paint is set up with a local hex literal, 0x00000000, named "invisible", plus a comment explaining that alpha 0 paints nothing. It is a magic number that readers have to decode. The colour should be stated plainly with the platform's named constant. Drawing must not change.

Right now the constructor setup in DayCalendar creates columnHourPaint with anti-aliasing. It assigns a local int, invisible = 0x00000000, and passes it to setColor. The comment has to explain that an alpha of zero makes the hour-column rect paint nothing visible. The value is correct, but the intent is buried in a hex literal. Android already provides Color.TRANSPARENT, which is that same zero value and says what it means.

So I'll import android.graphics.Color, drop the local variable, and call setColor(Color.TRANSPARENT). I'll keep a reworded comment saying the rect stays invisible on purpose. Because the constant has the same value, nothing changes at runtime. The hour-column rect still draws, just invisibly. A test for this would only need to check that columnHourPaint's colour is fully transparent. Other files changing at the same time probably need their own check for similar literals.